The issues screen configures its tab bar with bare numbers for tab mode and gravity, so nobody reading it can tell how the tabs are meant to behave. The setup should state its intent (scrollable tabs, centered) by name, with the tab bar looking and behaving exactly as it does today.

Right now IssuesFragment calls tabLayout.setTabMode(0) and setTabGravity(1), and the comment admits the meaning of those values depends on the custom TabLayout. I want named constants so the intent is readable and stays correct if the widget's numbering changes. My reading is that 0 is the scrollable mode and 1 is center gravity. The named constants that TabLayout itself declares, MODE_SCROLLABLE and GRAVITY_CENTER, are the obvious choice over defining local constants in the fragment. Before switching, I need to confirm in this TabLayout class that those constants exist and really equal 0 and 1. Otherwise the tab behaviour changes without anyone noticing. Once they are named, the explanatory comment can go.

The same cleanup applies in MineFindFragment, where newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE and its comment loses the parenthetical about state 0. There is little logic to test here. A check should pin down that the tabs still scroll, still sit centered, and still bind to the view pager as before.